Several SDK checks in the activity-recreation dispatch compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26 and 27. That makes the intent hard to read. The checks should say which Android release they mean, matching the rest of the codebase, with no change in behaviour.

In `DispatchRunnable`, the recreate path calls `activity.recreate()` directly when `sdk >= 28`. Otherwise it works out `needsRelaunch` as `sdk == 26 || sdk == 27`. That flag decides whether the handle path also needs `androidx.core.app.h.f` to be non-null. The numbers work, but a reader must map them to releases in their head. I'll use the named constants from `Build.VERSION_CODES` instead: `P` for 28, and `O` and `O_MR1` for 26 and 27. Those are the same integers, so each comparison keeps its operator and its boundary, and the branch taken on every API level stays the same. `Build` is already in use here, so no new import is needed.

I'm making the same kind of cleanup in sibling files, such as the `Handler.createAsync` guard and the codec ranking check. Other magic numbers there, like the Base64 flags and the radix 36, also get named constants. A test should pin down the branch at the edges: 25, 26, 27, 28 and 29. On 26 and 27 the relaunch requirement applies, and on 28 and above `recreate()` is called.